Calls to McBookUtils.getDisplayDpi cast the activity to Context even though an activity already is one. The casts add noise and pull in an import that exists only to serve them. The calls should pass the activity directly and still behave exactly the same.

In ReaderHostAdapter.createSheet, the call to McBookUtils.getDisplayDpi wraps this.activity in a (Context) cast. The same pattern appears in MainActivity, where the document is opened with the display metrics. An Activity is already a Context, so the cast is an upcast. It changes neither overload resolution nor runtime behaviour, unless getDisplayDpi has another overload that would be picked without it. I still need to check that before relying on it. I will drop the cast at both call sites. In ReaderHostAdapter the android.content.Context import then appears to be used nowhere else, so it goes too. MainActivity's import stays untouched because other code there probably uses Context.

I am not adding a Context-typed local or a helper, because that would just move the noise somewhere else. The openDocument arguments and the non-zero return handling stay the same. No new test is warranted. A successful compile and the existing open-document paths returning the same result are enough.